When a bill converted through BOTP has a business org for which no company can be found, its settlement org gets overwritten with an empty value instead of keeping what the field mapping gave it. The mapped settlement org should survive in that case, so converted bills are not left without a settlement org.

In StockOrgBotpPlugin, when a bill has a business org, I look up its company with OrgUnitServiceHelper.getCompanyByOrg. settleOrgId starts as null and only gets a value if the returned map is non-null. I then always call BusinessDataServiceHelper.loadSingleFromCache with that id and set the result on settleorg. When no company is found, a null id is passed to the load, and whatever the load returns then replaces the settlement org that field mapping already set. The existing comment even admits that a null id reaches the load.

The smallest fix is to set settleorg only when settleOrgId is non-null. That skips the pointless load and matches how bills without a business org are already treated. I'm not adding a fallback lookup or an error, because the field-mapped value is a reasonable default. I'll rewrite the comment to match. A test should cover three things: a business org with no company keeps the mapped settleorg, the null-map case does the same, and a found company still replaces it.